The 收款单 page tests do not cover entering an advance receipt (预收, billtypes 2) on the card. Choosing that type should open the total for entry, and the typed total should save as the advance. The existing billno test imitates a typed head value by building the "单据数据项已修改" event by hand. Tests that need typing should do it one consistent, realistic way. There should also be a test showing that an advance entered on the card saves with its billtypes, total and curtotal.

Today the billno test fires a hand-built CompEventDefine "单据数据项已修改" with 行, 列名 and 值 through the page's comp manager, after setting busidate directly. That is the page-level event a card raises when a user types into it. A pick test in another file does something different: it sets the value and forces the db status to modified. I want one shared way to type into a head. DocumentPlatformTest.type(head, column, value) already exists, so I use it for busidate and summary and stop hand-building events. In the pick test I also check that summary actually persisted, since the typed path no longer sets the db status itself.

For the new advance test I fill the customer, currency, exchange and settlemode fields with setItemvalue, then call dataChanged(0). That stands in for a customer look-up showing what it set, without firing per-field change events. Then I type billtypes "2". Choosing 预收 should open total for entry, and I type 70 into it. Saving through "命令:保存" should return 0.

The test reads t_acc_sarec back by sarecid. It pins billtypes as "2" and total as 70. It also pins curtotal as 70, which probably comes from exchange 1 applied to total on save. If it fails to update, that points to the currency-total recalculation not running on a typed total. I compare amounts as parsed doubles because the stored text form of the numbers may vary.